In the teacher center class list, a row whose class has no timer can show its delete/cancel button disabled or with the wrong background. This happens when the recycled row last showed a class that had a timer. Rows for untimed classes should always show the button enabled with its normal background.

The holder binds btn_delete with a click listener, then reads info.getClassTimer(). When a timer exists, that branch changes the button's enabled state and background, because cancelling is only possible before the lesson starts. When there is no timer, nothing touches the button. The existing comment already admits that the button keeps whatever state the previous binding left. Since the holder is recycled, a row for a class without a timer can inherit a disabled or greyed-out button from an earlier timed class.

The fix I'm choosing is an else branch on the null check. It sets btn_delete enabled and restores the default background, R.drawable.bg_r5_c16_c21_c4, and I'll rewrite the comment to match. This keeps the timer branch as it is. I should check that this drawable is the same default the layout or timer branch uses for the enabled case. A test should bind a timed class that disables the button, then rebind the same holder with an untimed class and assert that the button is enabled with the default background.